MultiPurposeHolder no longer builds against the interfaces and helpers it depends on. It claims to be a ValueHolder it does not properly act as. Its binder-backed accept calls a service that can fail with a RemoteException, and that failure is not declared. Two locals and casts use the wrong types. It also leaves parts of the LayoutCursor contract unfulfilled. I want the class to compile cleanly again and to honour each role it declares, so that its LayoutCursor queries answer from the class's real layout state. I do not want placeholder values there.

Today the class declares StreamPair, NodeApplier, LayoutCursor, ClientCall, ValueHolder and CancelableCall, and the kind field picks which role an instance plays. Several of those contracts have drifted. The binder branch of accept builds a BinderCallback and calls into a BaseServiceProxy, and that call can throw RemoteException, but accept does not declare it. reuse stores node.nodes in a ModifierChain local, but the field is really a NodeChain. The PairHolder constructor casts source.first to SocketSource before calling ComposeUtils.bufferSink, and bufferSink takes a ByteSink.

I will add throws RemoteException to accept and import the type, rather than catching and swallowing the exception. A swallowed binder failure would leave the CompletionSource hanging. I still need to check that the interface accept overrides allows the checked exception and that callers handle it. In reuse the local becomes NodeChain. The attached-node check that throws "onReuse is only expected on attached node" stays exactly as it is. In the constructor the cast becomes ByteSink. bufferSource keeps its SocketEndpoint cast, and I need to confirm SocketEndpoint is usable where bufferSource expects a StreamSource.

ValueHolder comes off the implements list. I cannot see this class fulfilling that role in a way that fits the interface. Before dropping it I need to search for any caller that casts a MultiPurposeHolder to ValueHolder, because that cast would then fail at runtime.

LayoutCursor gains getDensity, hasVisibleItems, getFirstVisibleOffset and getAverageLineSize. This class has to provide getLayoutInfo, isEmpty2, getFirstIndex and getCount, and I will have each one delegate to the matching new accessor instead of keeping parallel state. getLayoutInfo returns getDensity(). isEmpty2 returns the negation of hasVisibleItems(). getFirstIndex returns getFirstVisibleOffset(). getCount returns getAverageLineSize(), a mapping that looks odd and deserves a second look against what callers expect from a count. The class is final, so it must also implement those four accessors, and I need to confirm they exist here.

A test should cover several points. On a layout-cursor instance, isEmpty2 must flip with hasVisibleItems, and getLayoutInfo must return the same density object. On a binder instance, accept must let a RemoteException escape. The PairHolder constructor must still produce buffered sink and source wrappers.